The compiled selection tables for the buddy-follow mutation, along with the sibling query and mutation classes in app.graphql2, are still built against the old in-house "compiled" selection model. The rest of the app is moving to Apollo's compiled-selection API, and the shared fragment objects now expose their field lists under different accessor names. These classes need to describe the same GraphQL selections through Apollo's types so they compile again and keep producing the same shape of data. That shape is the follow mutation with its id variable, the followed user's followersCount and iAmFollowing, and the Buddy fragments.

BuddyFollowMutation currently builds four static selection lists by hand. buddySelections is __typename, an inline Buddy fragment carrying BuddyFollowTypeFields, and id. followedSelections is __typename, id, a nullable followersCount and a nullable iAmFollowing that nests buddySelections. mutationSelections is __typename, a Buddy fragment carrying BuddyRequestTypeFields, a non-null buddy with followedSelections, and id. rootSelections is a non-null follow field with one argument bound to the variable "id". All of this uses compiled.Field2, FieldBuilder, FieldType.nonNull, InlineFragmentBuilder, Argument.ArgumentBuilder and VariableRef. The shared fragment holders are read through getFields().

The need comes from the move to Apollo's API. The sibling classes UserQuery, RemoveFollowerMutation and FollowingSelections are being ported the same way. Their fragment objects are read through type-specific getters such as getBuddyFollowTypeFields(), and getSlopeFields() in UserQuery. So this file has to change in step, or it stops compiling once the fragment objects and the old compiled package go away. Only the types change here; the tree of selections the file describes should stay the same.

The mapping is mostly one-to-one. FieldBuilder becomes CompiledField.Builder, InlineFragmentBuilder becomes CompiledFragment.Builder, and Selection becomes CompiledSelection. FieldType.nonNull(x) becomes new CompiledNotNullType(x). VariableRef becomes CompiledVariable. The argument builder's variable(...) call becomes value(...), because Apollo treats a variable as just another argument value. I could have added a thin adapter so the old compiled types keep working, but that would keep two models in the codebase. A direct port matches what the sibling files do. followedSelections holds only fields, so I type it as List<CompiledField>, which mirrors the old List<Field2>. buddySelections and mutationSelections mix fragments and fields, so they and rootSelections stay as the general CompiledSelection type. getRootSelections() returns List<CompiledSelection>.

Edge cases to watch. Nullability has to carry over exactly: followersCount and iAmFollowing stay nullable, while __typename, id, buddy and follow stay wrapped in non-null. A slip here would change how the normalized cache and the parsers treat null. The fragment type conditions stay "Buddy" with the possible-types list ["Buddy"]. The argument is still resolved through MutationType.Companion.getMarkReadId(). That name looks odd for a follow mutation, and I'm not changing it in this pass, but it deserves a look afterwards. The variable name stays "id".

Other places need updates too. The fragment objects need the new accessors: BuddyFollowTypeFields.getBuddyFollowTypeFields(), BuddyRequestTypeFields.getBuddyRequestTypeFields(), and probably BuddyTypeFields and SlopeSelections as well. Any caller that consumes getRootSelections() and expected the old Selection type needs adjusting. The build also needs the Apollo api dependency. FollowingSelections currently imports from a graphql package rather than compiled, so I should check that both legacy packages are fully retired once nothing references them.

A test should compare the new rootSelections tree against the intended structure. It should check field names, which fields are non-null, fragment type conditions and nesting. It should confirm the follow field has one argument whose value is a CompiledVariable named "id". A parse or normalize round-trip of a sample follow response, with followersCount and iAmFollowing set to null, would confirm nullability came through intact.